Focus handling on the series details screen and the register screen is broken: the shared focus listener refers to members of RegisterActivity and SerieDetails by names that do not match what those classes declare, and it calls a scroll method the body scroll view does not offer. The focus code needs to work again. On the register screen, the button should highlight on focus. On series details, focusing the episodes grid should show its selector and scroll to the selected episode, and losing focus should hide the selector and scroll back to the top.

In the RegisterActivity branch, FocusHighlightListener2 toggles `submitButton` between the accent colour at full alpha and the dark background at 0.6. The SerieDetails branch reads `SerieDetails.userSession`, takes the scroll target from `unusedTextW.getSelectedView().getBottom() + 10`, and calls `bodyScroll.scrollToY`. From the focus comments, `unusedTextW` is meant to be the episodes grid, which SerieEpisodesTask fills. These names probably do not match the fields RegisterActivity and SerieDetails actually declare, so I'll check those declarations and point the listener at `button2`, `session` and `episodesGrid`. `scrollToY` is not a standard ScrollView method.

For scrolling, I could add a `scrollToY` helper to the scroll view. I'd rather use the standard `smoothScrollTo(0, y)`. SerieFocusListener, SerieDetailsSelectionListener and the item-selected handler in SerieEpisodesTask are moving to the same call, so all the scrolling on this screen behaves the same way. The same sweep renames `seasonGrid` to `seasonsGrid`, `headerTop` to `seasonsHeaderTop` and `episodeList` to `episodesGrid` in those files. Any other reference to the old names also needs updating.

The behaviour must not change otherwise. If there is no selected view or the lookup throws, the target falls back to 0. Gaining focus sets `R.drawable.selector` and losing it sets `R.color.transparent`, and the register button keeps its colours and alpha values. A test should check these points: focusing the episodes grid with a selected row whose bottom is 300 scrolls to y 310 and sets the selector; with no selection it scrolls to 0; blur scrolls to 0 and clears the selector; and the register button's alpha goes to 1.0 on focus and 0.6 on blur.